The motion editor freezes while it downloads the business logo, because the fetch runs on the UI thread and the activity switches off strict-mode checks to make that possible. The exported video also stretches the frame overlay to a fixed width, so a resized frame looks distorted and no longer matches the preview. Several smaller faults sit in the same screen: file streams are left open, a failed crop does nothing visible, and a failed frame render can still lead to an export. The editor should stay responsive and the export should match the preview.

Today addLogo sets a permitAll StrictMode thread policy and then opens the logo URL and decodes it with BitmapFactory on the main thread. That blocks the UI for the length of the download, and the relaxed policy stays on the main thread after it returns. The stream from the connection is never closed. When the bitmap is not null, the logo is scaled to a height of 150 and placed through setLogoInFrame. The placement arithmetic is correct and I want to leave it exactly as it is.

I'll launch the work in lifecycleScope, do the network read and decode in withContext(Dispatchers.IO) with the stream inside use, and return to the main dispatcher before calling setLogoInFrame. With that, the StrictMode workaround is no longer needed. I considered turning the fetch into a suspend helper or moving it into a view model. lifecycleScope is the smaller step, it stops the work automatically when the activity is destroyed, and DetailActivity and DetailsAnimatedActivity get the same treatment, so the three screens stay consistent. The try/catch moves inside the coroutine so that a bad URL or a network failure is still only printed. Because it catches java.lang.Exception, it also catches the cancellation thrown when the activity dies. Nothing runs after the catch, so swallowing it looks harmless, though it is worth keeping in mind.

The frame photo decode has the same leak: a FileInputStream is passed straight to decodeStream and never closed. Wrapping it in use fixes that. In onActivityResult, the crop error branch reads result.error and then does nothing, so I'll show the existing try_again toast there.

DownloadImage.doInBackground currently creates a bitmap and calls view.draw on the IO dispatcher. Views belong to the main thread, so the drawing should switch to Dispatchers.Main, while compressing and writing the PNG stays on IO. There is a second problem: outputPath is assigned before the render is attempted. If the draw or the write throws, the caller still holds a path to a missing or partial file and goes on to merge it into the video. I'll keep the new file in a local variable and assign outputPath only after the stream closes. Whatever reads outputPath next probably relies on it being initialised, or on the value from a previous run, so I still need to check how the later step behaves when it was never set.

In the ffmpeg filter_complex, the overlay is scaled to a height of 1920 for reels or 1350 otherwise, with a forced width of 1080. A frame whose aspect differs from the target gets squashed, unlike the preview. Using w=-1 keeps the overlay's own aspect ratio at the target height, and the overlay stays positioned at 0,0.

For tests, the motion test should hold the logo download open, confirm that the editor opens with only the photo in businessFrame (one child), then release the download and wait until there are two children. That proves the main thread is no longer blocked and that the logo still arrives. A check on the export would pin down the aspect-preserving scale. A forced render failure should produce no export.